The proxy classes wrapping the COM dispatch interfaces name the parameters of addListener and removeListener inconsistently: one uses listenerInterfaceName, listenerHandler and listenerOuterThis, others use s/obj/obj1, name/handler/info or event/methodMap. The parameters should read the same everywhere, so readers understand what each argument is.

In this proxy, addListener takes listenerInterfaceName, listenerHandler and listenerOuterThis, and removeListener takes listenerInterfaceName and listenerOuterThis. Both just forward to the same methods on the superclass. The sibling proxies do the same forwarding, but under other names: s/obj/obj1, eventName/handler/sink, eventfunc/delegatefunc/eventproxy. Some of these names are misleading. Here the second argument of removeListener is called listenerOuterThis, while in the add method that slot holds the handler. Several siblings even call the first argument an event name, though it is an interface id.

I'll use one vocabulary everywhere, iid, listener and source, which _StoreProxy and _FormRegionProxy already mostly follow. The forwarding calls change to the new names. I considered copying this file's longer names across the board, but they are the most misleading, so I reject that. Parameter names aren't part of Java's binary signature, so callers and overrides are unaffected, and the throws clauses stay as they are. No behaviour changes. A compile of all the proxies is enough; the remaining proxy files need the same rename.